Several delivery flows give wrong results. A bulk packing note made from several notes keeps the first note's number, creation time, lines and containers. Its lines are not merged per article, and the member notes are never stored as linked to it. Route stops built from stops can lack a customer or delivery point, so consignment notes have no customer. Delivery notes from a work order pick up scans from outside the current business unit. The on-site inventory check ignores what is already on site. All of these should give correct bulk notes, stops, notes and limit checks.

Bulk packing note creation copies the first note with makeCopy and resets only the ID, origin, bulk ID and status. The copy still carries the first note's note number, creation timestamp, packing note lines and PN containers. It is then created as a note of its own, so those values become wrong. I'll clear the number to 0, null the timestamp, and empty both collections before create. I'll also mark the bulk itself as not linked. The loop over the member notes only sets bulkPackingNoteID in memory and never saves it. I'll write BULKPACKINGNOTE_ID and LINKEDNOTE per note with pdPackingNote.updateColumn instead of storing each note in full, because a full store could touch their lines or containers. I still need to check that setBulkPackingNote, which is called afterwards, does not conflict with these column writes.

refreshLinesOnBulkPackingNote clears the in-memory lines and appends a copy of every line from every member note. Two problems follow. Lines already stored for the bulk note stay in the database, so each refresh probably adds duplicates. Notes carrying the same article also produce separate lines. I'll first remove the stored lines through a packing note line DAO, which means a new pdPackingNoteLine field. Its injection or wiring needs a look like the other pd fields. Then I'll merge incoming lines that match on product, size definition and finishing method, adding up both the delivered and the to-be-delivered amounts. New copies get DbFlag 'I' so store inserts them rather than trying an update. A small sameID helper compares two persistent objects by ID and treats null as -1, so two lines with no size or no finishing method count as matching.

In the stop-to-route-stop conversion, the route stop gets the route from the route control but never the stop's customer or delivery point. The consignment notes are made for the route stop's customer, so I'll fill both from the stop, but only when the route stop has none, so that values it already has are kept.

generateDeliveryNotesFromWorkOrder builds a SelectionCriteria on workOrder alone. That ignores the session's business unit. I'll use pdDeliveryScan.getDeliveryScansForWorkOrder with the current business unit ID and the work order ID. I need to confirm what its boolean argument filters before passing true; probably it restricts the result to scans still to be processed.

checkOnSiteInvLimit selects distribution point lines by customer and product, filters size and finishing loosely, and compares qty alone to the summed on-site quantity. Two things are wrong there. The limit belongs to the customer's product list line in force on the date, and stock already on site counts toward it. I'll look up the ProductListPerCustomer for date, customer, product, size and finishing. If there is none, there is no check. Otherwise I'll sum getOnSiteQuantity over the distribution point lines whose pLPC is that record. A sum of 0 or less still means no limit. Then I'll throw msgOnSiteInventoryLimit when the current on-site quantity for the PLPC on that date plus qty exceeds the limit. An amount that lands exactly on the limit is allowed.

Tests should pin down several things. A bulk note should come out with number 0, no containers, and one line per product, size and finishing with summed amounts. Its members should be stored with the bulk ID and the linked flag set. Running the refresh twice should not duplicate lines. A stop without a route stop customer should yield consignment notes for the stop's customer. The work order note generation should skip scans of other business units. For the limit check, cover reaching the limit exactly, exceeding it with stock already on site, and the no-list and zero-limit cases.